Several robustness problems in the online house-ads manager. Tapping an ad on a device where the store link cannot be opened crashes the app, because the fallback open can fail too and nothing catches it. Instead the store app's own link should be tried, and if nothing can open that either, the tap should go on quietly. Parsing also breaks or drops data when an ad entry lacks certain fields. The cleanup pass over previously saved images can walk past the saved list. The image file read for display is left open.

The crash comes from the click handler. When the first launch throws ActivityNotFoundException, the catch block calls startActivity again with the Play Store web address. If no handler exists for that either, the second call throws from inside the catch and nothing stops it. I want the fallback to use the market:// details link built from the same trimmed packgename, wrapped in its own try/catch that only prints the trace. I am not adding a third fallback or a user-facing message. The tap should just do nothing visible. Any callbacks that fire before this point are unaffected.

The parsing bugs are guard mismatches. The hash id is guarded by has("app_id") but reads getInt("hadsid"). An entry with app_id but no hadsid throws, and an entry with hadsid but no app_id loses its id. The guard should check the key it actually reads. The image_url block is worse: the if covers only the log line, so setImageUrl(getString("image_url")) runs unconditionally and throws on any entry without that key. Putting braces around both statements fixes it.

The cleanup loop runs over the saved list, the one stored from the previous response, but its bound is models.size(), the count from the new response. When the two sizes differ, the loop either misses saved entries or runs past the end of the saved list. The bound should be the saved list's size. The loop already re-reads getSavedHAImageUrlsList on every pass, so bounding it on that same call keeps things consistent, though the repeated reads are wasteful and probably deserve a look later. In showHouseAdsOnlineInterstitial, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will hold it in a local and close it after decoding. The surrounding method should already handle the IOException, but I need to confirm that.

A Robolectric test should pin down the click path. With activity checking on and nothing registered, showing and tapping the ad must not crash and must start no activity. After registering a resolver for the market:// view intent, a second tap must start an activity whose data is that market URI. The test should also check that the callbacks still record shown and clicked for both taps.